The fragments use noisy, roundabout forms. They qualify calls as change_password.this.getContext() and wrap the boolean network check in Boolean.valueOf, or compare it against true. Clean these up across the fragments so the code reads plainly. This is a readability cleanup, and behaviour must stay exactly the same.

In change_password, the response handler for a successful password change checks change_password.this.getContext() for null and returns early if it is null. Otherwise it casts the context to Dashboard, loads Dashboard_frag_retailer or Dashboard_frag_other depending on userType, and clears the backstack. The outer-class qualifier does nothing useful here. The anonymous listener probably has no getContext of its own, so an unqualified getContext() resolves to the fragment's method, and dropping the prefix does not change what is called. Before trusting that, I still need to confirm that the listener type has no getContext member that would shadow it.

The null guard stays. It covers the user leaving the screen before the response arrives. The same cleanup goes into feedback, bus and Balance_transfer. In the other fragments I remove the Boolean.valueOf wrapping and the == true comparisons around Utils.isNetworkConnectedAvail. Existing tests should pass unchanged. One useful test returns a response after the fragment has detached and checks that nothing is loaded.